The logging interface is called Logger2 here, while other call sites reach the same loggers under cryptic names such as md.d_2 and md.c_2. Code that filters loggers by level should use one clearly named Logger type so it reads and compiles consistently.

In this Kotlin file, DispatchingFunction builds an ArrayList<Logger2> to collect loggers whose minimum level admits Debug output before logging about the conversationId. Logger2 is one of several names for the same logging abstraction. Elsewhere the project uses md.d_2 for the logger, md.c_2 for the registry and md.a_2 for levels, which makes the level-filtering pattern hard to follow. I'm settling on app.logging.Logger, since LoggerRegistry and LogLevel already carry readable names. Here the change only touches the import and the list's element type. The level accessor probably becomes minLevel(), but any call to it in this block still needs a check.

The filtering rule has to stay the same. A logger qualifies when compareTo(LogLevel.Debug) <= 0. When none qualify, nothing is written. Every other file that references Logger2, getLevel(), level() or the md.* names has to move in step, or the build breaks. A test should pin down that a Debug logger receives the message and a higher-level logger does not.